In this layout, label3 should sit directly to the right of the btnvolvertareas button. Today its horizontal position is computed from its own width, which is the full screen width. So the label ends up pushed off-screen and is not visible next to the button.

Right now label3 gets its width set to the full width. Its left is then centred, and that value is immediately overwritten by a second setLeft. The comment notes that only this second value takes effect. That final left is btnvolvertareas' left plus label3's own width. Since label3's width was just set to 100% of width, the left lands at or beyond the right edge of the screen. The intent is clearly "start where the button ends", so the second term should be the button's width, not the label's.

I'm keeping the override rather than dropping the centring line, because the layout is probably generated from the designer script and the earlier lines stay as they are. Label3 still has the full width, so starting it after the button means it likely extends past the right edge. That may need a separate width adjustment, but it is outside this fix. A check should confirm that label3's left equals btnvolvertareas' left plus its width after scaleAll.